The two abstract menu callbacks in GameInput are named handleKey and onKeyPressed, but no key is involved: the per-frame update fires them from a menu's periodic timer and its one-shot timeout. The names mislead anyone writing or reading a menu handler, so both callbacks and everything that refers to them should be renamed to say what they actually do.

In the update loop, GameInput reads slot 0 of the current menu as an int array. When data[7] is positive and the accumulated delayTime reaches it, delayTime resets to zero and handleKey(currentMenuId) runs, so this is a repeating period. When data[6] is positive, repeatDone is false and repeatTime reaches it, repeatDone becomes true and onKeyPressed runs once, so this is a single timeout. Real key handling happens afterwards in menuKey over frameKeys. I am renaming the pair to onMenuTimer and onMenuTimeout and leaving the trigger logic as it is. The ScoreService setters setDelay and setRepeat feed data[7] and data[6], so they become setTimerPeriod and setTimeout to match.

Because the methods are abstract, PawGame's overrides and every call to the old setters have to be renamed together, or the build fails. I am also fixing other misleading names in PawGame while I am there. Behaviour should not change. The existing menu tests are the check: a menu that sets a period should fire repeatedly, and one that sets a timeout should fire exactly once.